The appointments screen no longer builds against the current shared helpers. It still reads the cloud data singleton, an appointment row's key and the report printer's listener in ways those classes do not seem to offer any more. Deleting an appointment in either cloud or local mode must keep removing that appointment and its alerts, and printing the appointment report must still call back into the activity. Nothing the user sees should change; the screen just needs to build and behave as before.

Today `AppointmentsActivity` does three things that no longer line up with its helpers. It takes the cloud layer from `CloudData.instance`. When deleting, it reads the appointment row's key as `sortedList[position].id`. In `printAppointmentList` it calls `reportPrinter.setPrintListener(this)`. The sibling screens point to the current forms. `TrainingActivity` and `EditHealth` read record keys as `ID`, `EditHealth` uses `CloudData.getInstance()`, and the other activities assign `reportPrinter.printListener` as a property. So the query row behind this list probably exposes `ID`, `CloudData` offers `getInstance()`, and `ReportPrinter` has a settable `printListener`.

I could put `id`, `instance` or `setPrintListener` aliases back on those classes. But the other screens already use the new names, and aliases would keep two spellings alive for the same thing. Updating the call sites in this activity is the smaller and more consistent fix. The naming is not uniform across types, though, because the health row now goes from `ID` to `id`. So for each type I have to follow what that class actually declares rather than apply one rule. Any other `.id` reads in this file still need a look.

The delete path has an ordering rule. In the local branch, `deleteAlerts` reads the key from the row before `removeAt` drops it, and only after the Room delete completes. That order must stay as it is. The cloud branch passes the same key to both `deleteAppointment` and `deleteAlerts`. A test should delete an appointment in cloud mode and in local mode, and check that the right record and its "APPOINTMENTS" alerts are removed. It should also open the report print dialog and confirm that the activity receives the print callbacks.